The revenue priority queue is fed from several threads at once, but it keeps its per-priority lists and per-priority locks in plain maps, and the same priority can end up in the ordering heap more than once. Concurrent adds and polls should leave the maps consistent, and each priority should appear in the ordering at most once, so consumers never see stale or phantom priorities.

Today ConcurrentPriorityQueue holds `queueMap` and `lockMap` as plain `HashMap`s, and these are probably read and filled by several threads outside any common lock. That is unsafe for a `HashMap`. Switching both to `ConcurrentHashMap` is the smallest fix and matches what the neighbouring classes are moving to. It avoids adding a global lock around the lookups, which would serialize every priority. The enqueue path decides `newPriority` under the list's own `targetLock` by checking whether the list was empty. It then takes `priorityQueueLock` separately to push the priority into `priorityQueue`. Between those two locks a poll may not yet have removed that priority. In that case a blind `add` puts a second copy of the same `Int` into the heap.

I'd rather guard the insert with a `contains` check under `priorityQueueLock` than merge the two locks, because merging would couple every list lock to the heap lock. `PriorityQueue.contains` is linear, but the heap holds only a handful of priorities (`DEFAULT_PRIORITY_COUNT` is 10), so the cost is fine. I also update the comment beside the empty check. I still need to confirm that the poll side removes a priority only when its list really is empty under the list lock, or a skipped insert could strand data. A test should add from several threads to one priority while polling, and then check that the heap never holds duplicates and every item still gets polled.